Request-launching code is spread over several differently named helpers: F0, f.F0, launch, launchCommand, launchSafely and request. They have unclear names and slightly different signatures. The photo upload and other interactors should all go through one consistent request helper, so callbacks and error handling behave the same everywhere and stay readable.

In PhotoRepository the upload currently starts through F0, imported from p.x. It takes an onSuccess and an onError lambda plus a trailing block that maps the PhotoType to a numeric upload type code. The name says nothing, and the other interactors use their own variants with similar roles. Those variants are launch, launchCommand, launchSafely, request(this, …) and f.F0(this, …), and some of them take a nullable AppError in onError. I'll point this call at launchRequest, the helper FavouritesInteractorImpl already uses with an auth provider argument. I'll pass null for the token provider, because the upload call probably doesn't need one. I still need to check whether the portal upload requires authentication.

The callbacks keep their current shape: onSuccess takes nothing and onError receives the AppError. The p.x.F0 import goes away. The same conversion is needed elsewhere. ChargingHistoryDetailInteractor and ChargingSummaryInteractorImpl tighten onError from AppError? to AppError, so their interface declarations have to change with them. FavouritesInteractorImpl also needs its getStationsFiltered arguments renamed to lat, lon and favoriteOnly. A test should check that a successful upload calls onSuccess once and that a provider failure reaches onError with the AppError.